Cached downloads break when the resource URL carries a query string, such as an image requested with size or version parameters. The query never reaches the server as a query, so the wrong content, or none, ends up in the cache. URLs with query parameters should be fetched exactly as given, and a test should guard this.

The download task percent-encodes the whole URL with URLEncoder and then restores only ":" and "/" (and turns "+" into "%20"). A query such as "?size=2&v=1" is therefore sent as "%3Fsize%3D2%26v%3D1", part of the path. The server sees a path ending in that text and no query at all. I'll restore "?", "=" and "&" in the same replaceAll chain. That matches how the code already handles the other reserved characters, instead of rebuilding URL handling around another class. A literal "%3F" typed into the original URL is not affected, because its "%" is encoded to "%25" first. While in that loop, I'll also disconnect the connection in a finally block.

The current test server builds its reply from the path alone, so a test cannot tell whether a query arrived. I'll have it append " with " plus the query when one is present. A broken URL then yields "text of /c.txt?size=2&v=1", while a correct one yields "text of /c.txt with size=2&v=1". The test downloads base + "c.txt?size=2&v=1" and asserts the cached file holds exactly the second string. Requests without a query, like the existing a.png and b.txt checks, still get the same body as before.